The preload classes that query the database (children by NIF, employees, temporary workers, absence causes, UORs, Quendas codes, and the preload lookup in ConfiguracionParametros) only close their result set, statement and connection on the success path. Any SQL or other error leaks a connection. These resources should be released whatever happens, so failed queries don't exhaust the pool.

In HijosDeNif.getXML the Connection is declared inside the try block, right after the AdaptadorSQLBD is built. The three GeneralOperations close calls run just before `return xml` inside that same block. If prepareStatement, executeQuery, the row loop or the XML building throws, control jumps to the SQLException or Exception catch. Those catches only log and print the stack trace, so the result set, the statement and the connection are never closed. The same shape repeats in the sibling DatosPrecargas implementations and in ConfiguracionParametros.

I will hoist `con` next to the existing `preparedStatement` and `rs` declarations, initialised to null, and move the three close calls into a finally block. A finally block also runs on the early `return xml` inside the try, so the success path still closes everything. I keep the null initialisation because getConnection itself can fail and leave `con` unset. Before relying on that, I need to check that the GeneralOperations close helpers tolerate null arguments. A test should force a failure after the connection is opened, for example a bad table name, and then assert that the connection is closed and that the method still returns the document.